The app_base request-handling code does not build. The logger import points at a package that does not resolve, `collect` is not found, and the success callback receives a value the compiler does not accept as `T`. The module needs to compile so requests work again.

This closure runs the request in a `flow` on `Dispatchers` with `flowOn`, and `catch` covers upstream errors. It then hands `it.data` to `onSuccess`. Any exception from `onSuccess` is logged and routed to `onFail(-1, message)`.

Three things break the build. The `logging.Logger` import does not resolve; the real logger is `com.orhanobut.logger.Logger`, which the application class now installs. The terminal `collect` probably needs its explicit `kotlinx.coroutines.flow.collect` import for the coroutines version in use. `it.data` is probably not typed as `T` on `Response`, so the compiler rejects it.

For the last one I cast `it.data as T` rather than reworking `Response`'s generics. That is unchecked, so a wrong type would only fail inside `onSuccess`, where the existing try/catch still reports it as `onFail(-1, …)`. The sibling collectors and handlers need the same logger import fix, and the list collector needs a cast as well. A test should pin down that a throwing `onSuccess` still ends up in `onFail` with code -1.